Several local variables and parameters in the Facebook SDK helpers have vague or misspelled names, such as `build`, `finishsize`, `bleans`, `rolebea`, `i` and `mark`. This makes the invite, share and activity-list code hard to follow. Rename them so each name says what the value holds, without changing any behaviour.

In FBTools, the game request content built for `gameRequestDialog.show` sits in a local called `build`. The server's `invite_num` value is read into `finishsize`, although it is the invited count. That count is passed to `getAwardList` whenever it is positive; when it is not positive, the list is resent as is. In the same flow, FBPresertenr calls its parameter `bleans` and its API field `iHttpFileTool`, although the field holds a JSON API. FBUrl passes around `fbUrl` and `dilikeUrl` where one is really a page id and the other a web fallback. I am renaming these to `requestContent`, `inviteNum`, `activityBeans`, `jsonApi`, `pageId`, `webUrl`, `type` and `context`.

This is a rename only. The conditions, the `> 0` check, the missing-key path that gives no callback, and the argument order all stay the same. `jsonApi` is a public field, so any outside code that reads `iHttpFileTool` still needs checking and updating. Existing tests should pass unchanged. The useful check is that an `invite_num` of 0, a positive value, or no value at all still produces the same callbacks as before.